The user-info screen and its helper classes are hard to follow because names don't say what they hold. The pending new username lives in a field called `statusText` and the pending new email in `messageText`. The avatar source listener keeps its request codes in `which` and `otherValue`. Local variables are called `b`, `ldr`, `f`, `FileHead` and `col_Idx`. Anyone reading the success handling for a rename or email bind has to trace these by hand. I want the names to describe their contents, with no change in behaviour.

Today `UpdateUserinfoActivity` holds two package-visible string fields, `statusText` and `messageText`. `updateLoginName` stores the requested name in `statusText` before it sends the request. `bindEmail` stores the requested address in `messageText`. `UserinfoMessageCallback` reads them back later: on state "200" it copies `statusText` into `UserSession.loginName`, and on state "0" it copies `messageText` into `UserSession.email`. `UpdateUserinfoSubmitClickListener` also writes `statusText` from the username edit box and checks it for emptiness. So the fields are not status or message text at all. They are the pending name and the pending email that wait for the server's answer, and the names hide that.

The avatar picker has the same problem. `showPickImageDialog` takes `camera_result` and `gallery_result`, which are really the request codes for the camera intent and the gallery intent. `AvatarSourceChoiceListener` stores them as `which` and `otherValue`, and its own doc comment has to explain that "s" goes to the camera and "w" to the gallery. I'll rename them to `cameraRequest` and `galleryRequest` through the method parameters, the constructor and the listener's fields, so item 0 calls `captureFromCamera(cameraRequest)` and item 1 calls `pickFromGallery(galleryRequest)`. The comment then reads straight.

I could go further and stop parking the pending values on the activity, for example by carrying them along with the request so the callback receives them directly. That would change how the handler and the request helpers talk to each other, and that belongs in its own change. This one stays a pure rename so that anyone reviewing it can check that behaviour cannot have moved. The two fields become `newName` and `newEmail`. Because the callback and the submit listener reach them from outside the activity, those references have to be renamed in the same step, or the build breaks. I also need to search the rest of the project for any other reader of `statusText` or `messageText` before I'm done.

The locals are small cleanups. `b` becomes `builder` and `ldr` becomes `loader`. `f` in the camera-return branch of `onActivityResult` becomes `file`. Both `FileHead` declarations in `buildUpdateParams` become `file`; they sit in separate if/else blocks, so reusing the name does not clash. In the path-lookup helper, `col_Idx` is used exactly once, so I'll inline the `getColumnIndexOrThrow` call into `getString`. It is evaluated at the same point, so it throws the same way as before. I need to confirm that no other variable called `file` is already in scope at either of those places.

The edge cases here are about keeping things as they are, not new logic. The "200" versus "0" success states in the callback stay exactly as they are, as do the emptiness check and trim in the submit listener. The URL string in `submitUserGrade` and the `loadImageSync` arguments stay untouched. The choice-item order in the dialog must not be swapped while I rename the arguments, since the camera code has to reach the camera call.

A test should pin down what the renames must not disturb. After a state "200" response, `UserSession.loginName` should equal the trimmed text that was submitted. After a state "0" response, `UserSession.email` should equal the address passed to `bindEmail`. Picking the first dialog item should start the camera with the camera request code, and the second should start the gallery with the gallery request code. With an empty name, the submit listener should still show the toast and send no request.